The banner adapter builds each page's image view with bare numeric layout values and fully qualified class names, behind a comment explaining what the numbers mean. I want it to read clearly on its own, with the behaviour left exactly as it is, like the other cleanup going on across the app.

In the adapter's page-creation method I create a SimpleDraweeView and give it layout params of -1 by -1. A comment is needed to say that -1 means MATCH_PARENT. The scale type goes through the fully qualified android.widget.ImageView.ScaleType.CENTER_CROP. The same cleanup is also swapping a raw 0 for Toast.LENGTH_SHORT and a raw 1 for SwipeBackLayout.EDGE_LEFT elsewhere. So I write ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and the comment can go.

ViewGroup is already imported, since it is the parameter type. ImageView probably is not, so I need to add that import or the short name will not compile. MATCH_PARENT is -1, so the view still fills the pager page and still center-crops. The image loading through SexApplication.loadImage and the BannerClickListener wiring stay as they are. There is no logic change to test. A compile check, plus a quick look that banners still fill the page and still respond to clicks, is enough.